The result type that data sources, repositories and interactors return has two cases, named `ComplaintSuccess` and `ComplaintFailure`. The "Complaint" prefix is unclear and misleading, and it clutters every `when` branch, cast and assertion that touches these results. Callers and tests should instead refer to the two cases simply as success and failure under `OperationResult`. The outcome, the wrapped data and the wrapped throwable must not change. Only the naming should become readable and consistent across the codebase.

`OperationResult` is a sealed result type with a success case that carries `data` and a failure case that carries `throwable`. Its cases are called `ComplaintSuccess` and `ComplaintFailure`, and the prefix says nothing useful. In this test file the `data()` helper casts to `ComplaintSuccess` and throws an `AssertionError` whose cause is the `ComplaintFailure` throwable. The football and sports-feed test also checks that an unknown tag fails with `EmptyServerDataException`, and that a sportless first page fails while a later page still returns post `p1`. I want the cases to read as `OperationResult.Success` and `OperationResult.Failure`.

The straightforward way is to rename the two subclasses and update every reference in one pass. I could add typealiases or keep deprecated old names for a transition. But the type is internal to the app, and its usages are spread across network sources such as `MainFeedNetworkSourceImpl`, interactors such as `PostsFeedInteractor`, repositories and several test classes. Keeping two names would leave the confusion in place. Exhaustive `when` branches over the sealed type are the thing to watch: every branch needs the new name or it will not compile. The compiler will therefore flag any reference I miss, and the declaration itself and other modules still need a look.

Behaviour must not move. The checks for empty news and posts, and the `allowEmptySportFilter` check, still produce a failure with `EmptyServerDataException`. Caught exceptions still become a failure. In the tests only the type names in assertions and helpers change. The helper's error message and cause, and the expected values such as the match states, the `p1` id and the ads consent strings, stay exactly as they are. If the suites pass unchanged apart from the renamed types, that pins down that the rename is purely cosmetic.